The hotel entry screen still sets its header through the older toolbar calls on BaseActivity2, for the hotel icon and for the back arrow. It should use the navigation-icon call instead, keeping a white hotel icon and a white back arrow that calls onBackPressed.

Right now onCreate tints rm_icon_hotel white and passes it to setIconDrawable. It then tints rm_icon_arrowback white and passes it to setLeftView, with a listener that goes back. The other manual-entry activities are moving off these same calls, probably because BaseActivity2's toolbar API is changing. I'll switch both calls here to setNavigationIcon: the one-argument form for the hotel icon, and the two-argument form for the arrow and its click listener. The drawables, the tinting and the listener body stay the same.

I still need to check a few things. BaseActivity2 must have both setNavigationIcon overloads. The two overloads must write to separate slots, so the arrow call does not replace the hotel icon; the comment expects the second call to be the one that handles taps. The sibling activities use other names for the icon slot, such as setToolbarIcon and setActionBarIcon, so the right name is worth confirming. A test should check that the hotel icon and the back arrow both appear, and that tapping the arrow calls onBackPressed.